When a signed-out user opens the order summary screen, the app starts sign-in and finishes the activity, but onCreate keeps going and sets up views for a screen that is closing. A signed-out user should only be redirected, with none of the screen's setup running. The same applies to the app's other session-checked screens.

In OrderSummaryActivity.onCreate, once sharedPref is loaded, a failed checkSession() builds an intent to SigninActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(). The comment there already admits it: finish() only marks the activity to be destroyed and does not leave onCreate. So execution falls through to findViewById for txt_eventAddress and the rest of the setup. That is wasted work, and it may touch session-dependent state that is not there for a signed-out user. Adding a return right after finish() ends onCreate at that point. I prefer that to wrapping all the later setup in an else, because it keeps the guard short and matches how the other activities are handled.

The comment has to be rewritten to say the setup no longer runs. RatingsSectionActivity, UserAlertsActivity and MyPaymentsActivity get the same return and comment change. Other activities that use this guard still need a look. A test should launch the activity with no session and check that it starts SigninActivity, finishes, and does not run the view setup.